The app-rating prompt test checks only one "too early" case, and in that case both conditions fail together: too few launches and too few days. We want coverage showing the prompt stays hidden when either condition alone is unmet, so an AND-versus-OR slip gets caught.

Right now the test stores a launch_count of 8 in the "apprate_prefs" preferences and a date_firstlaunch four days back. It then relaunches and asserts that no alert dialog appears. That state is short on both launches and days, so it would pass even if the rating logic prompted when only one threshold was met. I want two separate cases. The first is nine launches with the first launch six days ago, which should show no prompt. The second is ten launches still within five days, which should also show no prompt.

For the second case I only rewrite date_firstlaunch to four days back. The preceding launch probably bumps the stored launch count, which makes this the tenth launch. This avoids setting the count by hand. It depends on the launch incrementing the persisted count. Engine.reset has to come before each relaunch. Because the count is now one higher when the test moves on, the later steps that expect the prompt still need a look so their launch arithmetic holds.